The splash-ad base API uses unclear names. The entry method is called showAd2, and the ad's two identifiers are exposed as "ad id" and "ad name", when they really are an app id and a position (code) id. The base classes and the other splash provider are moving to clearer names: showAd, getAppId and getPosId. This splash provider still overrides and calls the old names, so it no longer builds against the updated base and has to follow. Its runtime behaviour should stay exactly as it is.

This provider's showAd2 stores the activity's container, countdown view, seconds and SplashCallback so that onPermissionsResult can replay the call. It treats getAdName() as the code id. When that id is "0", it skips loading and reports success once permissions are held. When the countdown view is null or the id is empty, it fails at once. Otherwise it passes the id to AdSlot.Builder.setCodeId. The abstract method in AdProvider is becoming showAd, and AdBase drops getAdName in favour of getPosId. So the @Override here and the replay call inside onPermissionsResult both break.

The fix is a straight rename: override showAd, call showAd from the permission replay, and read getPosId() in all three places that used getAdName(). The value behind the getter is the same constructor argument in the same position, so the code id sent to the ad library should not change. I would still check this class's constructor and the platform that builds it, to confirm the second argument really is the placement id. Unlike the other provider, this one never checks the app id, and I'm not adding that check, because that would change behaviour. I'll also update the comment that mentions the method name.

A test should pin down that nothing changed in behaviour. A position id of "0" reports success only once permissions are granted. An empty position id or a null countdown view reports failure without asking for permissions. The code id handed to AdSlot equals getPosId(). A granted permission result reruns showAd with the stored views and callback.